The screen width and height are stored in SecureSettings and read back under the bare strings "i28" and "i29", repeated across many screens. A typo in any copy would quietly give the wrong size. These keys should be referenced by name from one shared place, so writers and readers always agree and the code says what it means.

In QrFullScreenDialog, the QR container and icon are sized from SecureSettings.getInt("i28") and SecureSettings.getInt("i29"): the larger of the two, times scale. Nothing in that call says these are the width and height. The code that writes them, StartupHelper.initSettings, has to be read to learn that. The same literals recur in QrCodeFragment, the CardHolderProducer callers, TilesFragment, FragmentTiles and others. I want the keys defined once on BilletApp as KEY_SCREEN_WIDTH and KEY_SCREEN_HEIGHT and used everywhere. Here, that means importing BilletApp and replacing the two literals.

The constants must keep the exact string values "i28" and "i29". Otherwise values already stored would stop resolving, and the writer and readers would drift apart. The sizing logic stays as it is: coerceAtLeast, times scale, then toInt. A good test checks that the constants still equal the old strings, and that a stored 800 and 600 at a scale of 0.5 still gives a 400 px square.